When the OTC card's screen-wide error is shown, tapping retry does not reload the card's instrument. The retry action is meant to cancel the running refresh and start a fresh load of the card's details. Then a failed load can be recovered without leaving the screen.

Today the view model keeps its refresh job in reloadJob, typed as kotlinx's Job. The private refreshJob property reads and writes it. The Java screen action for retry (OtcScreenAction) cancels and clears that field, but it reads it under the name app.coroutines.Job, probably per the mapping in build/remap.txt. So the field's declared type has to be app.coroutines.Job for the Java side to find it. The refreshJob setter then casts the kotlinx Job it gets to that type. The getter returns it unchanged.

The retry also needs something to launch. The block that loads the card again only exists as a reference from its caller, so I'm adding a small launched block that calls loadChart. loadChart is the load whose failure loadDetails shows as the screen-wide error. To make that work, loadChart goes from private to internal so the block in the same package can reach it.

A test should check that retry cancels the old refresh, nulls reloadJob, and calls loadDetails again with config.instrumentId and config.securCode.